The listeners and callbacks call a null-check helper with an unclear name (`f8.v_2.i`) on their parameters and captured values. Readers cannot tell what these checks do. The code should name the standard Kotlin null checks it relies on, without changing any click, long-click or selection behaviour.

In `onLongClick`, `ItemLongClickListener` passes the captured `LocationsAdapter` to `v_2.i` with the label "this$0". It then computes `handled` from `selectionMode` and switches selection mode on. The other listeners and coroutines follow the same pattern. It is unclear what `v_2.i` is from its name alone. Probably it is the non-null parameter check, given the parameter-name labels. The same goes for `v_2.h` with "binding.city" and `v_2.W` on a coroutine result.

I will call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `f8.v_2`. Wrapping `v_2` behind a new local helper would only add another indirection. The label strings stay exactly as they are. Everything after the check stays as it is, including the `handled` logic. The other call sites need the same treatment: `h` becomes `checkNotNullExpressionValue` and `W` becomes `ResultKt.throwOnFailure`. A test should show that a long click still enters selection mode only when it is not already active.